Each test in our Robolectric app flow should get a fresh application whose background work runs on a WorkManager tied to that application. Today work can end up queued against a stale instance from an earlier test, which makes dependent checks like the home price widget unreliable.

Before rebuilding the app's work setup, the flow resets things by reflection. It sets the application's processName to its package name so WorkManager treats it as the default process. It nulls WorkManagerImpl's sDefaultInstance and EslWorkManager's instance, then calls EslWorkManager.initialize with the current application. The comment assumes that leaving no work manager is enough. In practice, whatever creates the next WorkManager, and the app's queue on it, can still keep hold of the first application. Probably it depends on who first asks for the instance and with what context. So clearing the static does not guarantee that the replacement belongs to the current test's application.

I want to create the default instance myself with WorkManager.getInstance on RuntimeEnvironment.getApplication(), right after clearing sDefaultInstance and before EslWorkManager.initialize. That way the current application owns it, whatever EslWorkManager does internally. This is simpler than adding more reflection into WorkManagerImpl internals. I also reword the comment to match. A test should show that work enqueued in a later test runs against that test's application. The home price widget test should also poll until the price period appears instead of waiting a fixed time.